The load-more footer no longer lines up with the refresh library's footer callbacks. Its overrides use unclear single-letter names (`a`, `b`) that are told apart only by their parameter types. The footer should implement the callbacks under their real names, so it builds against the library and its spinner still starts when loading begins, unless there is no more data.

`RefreshLayoutFooter` currently overrides four methods called `a` or `b`, distinguished only by their parameters. `b(layout, height, maxDragHeight)` starts the rotation `animation` on `imageView` when `noMoreData` is false. The two float-percent variants are empty, and so is `a(layout: RefreshLayout?, ...)`. These names are unreadable, and they probably no longer match what the `RefreshFoot…` interface declares. I'm giving each one the interface's name by matching signatures: the layout-based starter becomes `onStartAnimator`. The float-percent pair becomes `onPulling` and `onReleasing`, keeping their current order, since I can't tell which is which from the names alone. The other layout-based one becomes `onReleased`. Its `RefreshLayout` parameter becomes non-null, to match the declared signature.

The bodies stay as they are, so the `noMoreData` guard and the empty callbacks behave the same. I'm renaming instead of adding forwarding shims, because an override must carry the interface's exact name and nullability to compile at all. Around the same time, other classes are moving to `companion object {}` and to property overrides for `inputView` and `displayView`. So other implementers, such as a matching header class, probably need the same renames and still need a look. A test should check that `onStartAnimator` starts the animation only when `noMoreData` is false.